The lamp device classes, the NaoPlus one among them, repeat the same GATT service and characteristic UUIDs as raw string literals in every request method. These are the battery, security and light services and their write characteristics. One mistyped character would send a command to the wrong place or to nothing, and nothing would catch it. The literals also give no hint which service a call targets. I want each UUID defined once under a meaningful name and used everywhere. Every request should still reach exactly the same service and characteristic as it does today.

Most request methods in NaoPlusVirtualDevice pass the battery service UUID "68866e2a-7b08-11e4-b116-123b93f75cba" and its write characteristic "68867230-…" as string literals to mBleService.enqueueOperation. This covers battery info, the bootloader byte, soft battery info, reset, query, unlock, erase, start, program, verify and end. The key write uses the security service pair "13172bf6-…" and "131731d2-…". The general-info path builds two Tasks by calling UUID.fromString on the same kind of literals. The write Task targets the battery pair and the notify Task targets the light service pair "09b6b382-…" and "09b6b5da-…". TikkaRVirtualDevice and the LampVirtualDevice base class repeat the same strings. LampVirtualDevice also compares an incoming uuid against the security read characteristic "1317304c-…".

The problem is not a behaviour bug. The same identifiers are copied across many call sites in at least three classes, so any edit or typo has to be found by eye. Names such as battery service, battery write characteristic, security service and light write characteristic state the intent of each call, which the hex strings do not.

I plan to collect the constants in one shared holder in the appliances package, GattAttributes, and have all three classes refer to it. Private constants in each class would still leave three copies. Moving them up into LampVirtualDevice would tie them to the lamp hierarchy, even though they describe the protocol. I am keeping the constants as Strings rather than UUID objects. enqueueOperation already takes strings, the Task path already wraps them in UUID.fromString, and the equals check in LampVirtualDevice compares against a string. Strings let every call site change only its arguments, and the BLE service API stays as it is.

Every value has to match its old literal exactly, character for character and in lower case. The security read check in LampVirtualDevice is a plain String.equals on the incoming uuid, so a case change there would silently stop A5/AA replies from being recognised. I also need to keep the general-info pairing as it is: the write goes to the battery service and the notify Task goes to the light service. It is easy to "tidy" both onto one constant pair by mistake. The null guards on mBleService and the mKeySent check stay as they are. So do the payloads, including the appended "00" on the query and the hex suffixes on program and verify.

Beyond this file, NaoPlusVirtualDevice and TikkaRVirtualDevice each need an import for the new holder. LampVirtualDevice should need none if it sits in the same package. The remaining literals in TikkaRVirtualDevice and LampVirtualDevice get the same treatment so that no raw copies are left behind. Afterwards I should search the project for any stray occurrence of these UUID strings, for example in the BLE service or its notification setup, and switch those too or at least confirm they agree.

A test should fix each constant to its exact expected string. It should check that UUID.fromString accepts each one and that the result's toString returns the same lower-case text. With a mocked BLE service, it should also confirm that a few representative requests still go to the same service and characteristic pair as before: battery info, the security key write, the general-info write/notify pair and the light-service synchronisation.